Session-expiry logging and handling currently take a general request-failure object from the app's error package. Expired sessions should instead be described by their own small event that carries only the failing request's URL and its Volley error. That makes clear what activities must pass in when a session runs out.

Right now logSessionExpiry and handleSessionExpired both take a RequestFailure from app.errors. logSessionExpiry builds an extras map from the persistent login date, the expiry time, the user id, the URL, the status and the response details. handleSessionExpired runs under the class-level lock so that the check for whether the expiry was already handled and the flag that records it happen as one step. What I want is a dedicated type, ExpiredSessionEvent in the apierrors package, with only requestUrl and a VolleyError. I'm choosing that over keeping the broader RequestFailure so that callers know exactly what to hand over. Then the helper swaps its import and both parameter types, and nothing else in its signatures changes.

The logging body has to read the URL from requestUrl, and it has to get the status and the response details from error. It should probably tolerate a null error or a null networkResponse. Callers that build a RequestFailure need to build the event instead, and they still need a look. A test should check that the logged extras still hold the URL and status, and that a second concurrent call to handleSessionExpired still does nothing.